The tab pager adapter, and several fragments and click listeners around it, call fragment and activity helpers through short, unclear names such as E() and i1(). Nobody reading the tab code can tell that one reads the host's activity and the other hands a bundle to a new fragment. We want these call sites to use the standard, self-describing AndroidX Fragment calls, so the code reads plainly and can be maintained. Tab titles and the fragments built for each tab, with their arguments, must not change.

The adapter has two jobs. For the exam result host, getPageTitle maps positions 0, 1 and 2 to fixed string resources, read through host.E().getResources(). Any position past 2 gets null. getItem builds one fragment per title. The course host picks from a long chain of title comparisons, against custom titles when useCustomTitles() is true and against default titles or resource strings when it is not. The exam host picks between content, live-upcoming and overview fragments. Every branch ends with fragment.i1(bundle). From how they are used, E() probably returns the host's activity, since resources are read from it, and i1 probably stores the bundle as the fragment's arguments. Nothing in the names says so, though.

The trouble is readability, not behaviour. The same kind of names turn up in the other classes that change with this one. B0() guards setupTabs, e1() supplies a Context, c1() gives an activity for resources, X() feeds PaymentDialogBinding.inflate, and u0() reads strings. A reader has to follow each one to its definition to learn that it is an ordinary Fragment accessor. I want every call site to use the AndroidX name for what it does. Here that is getActivity() and setArguments(). In the sibling classes it is isAdded(), requireContext(), requireActivity(), getLayoutInflater() and getResources().

The choice that matters is which AndroidX call each unclear name becomes. The nullability has to stay as it is. The code nearby treats these calls differently: c1() becomes requireActivity(), but E() in the result and share listeners becomes getActivity(). So I map E() to getActivity() here as well, not to requireActivity(). Switching to the throwing variant would change what happens when the host is detached, and that is a behaviour change, not a rename. The comment in getPageTitle already says the host must be attached when titles are requested, so I only update its wording to say the titles are read through the host's activity. For i1, setArguments(bundle) is the direct match.

Edge cases stay as they are. If getPageTitle runs while the host is detached, getActivity() returns null and the resource lookup fails, the same as before. I do not add a guard, because that would quietly change the result. setArguments on a fragment that has just been constructed or returned by newInstance is allowed, because none of these fragments is attached yet. The CourseMaterialFragment branches call newInstance with the course id and two flags and then set the bundle on the result. Whether that bundle replaces arguments newInstance set itself needs a look inside that class. It is a separate question from this rename, so I leave the call order alone.

The rename has to cover every use. The course branch that picks by linked course ids, both chains of title checks, the CourseListFragment branches that set standalone to false, the NewLiveFragment fallbacks and the exam branches all have to move to setArguments, so the class ends up consistent. I also need to check the other callers of E() and i1() in the project, and the sibling fragments, so no one is left on the old names.

A test should fix the outcome. For the exam host, positions 0, 1 and 2 return the three expected strings and position 3 returns null. For each course title, in both the custom and default modes, getItem returns the expected fragment class, and its arguments are exactly the bundle the adapter built. That bundle includes the courseid for the linked-course positions. An unknown title should still fall back to NewLiveFragment.